The logout action behind the gear menu on the specialist profile screen is handled by a class with a numbered name, SpecialistProfileScreenLogout36. The numeric suffix makes no sense and makes the code harder to read and search. Give it a plain, descriptive name and keep logout behaving exactly as it does now.

The "تسجيل الخروج" entry in the gear menu of SpecialistProfileScreen builds a SpecialistProfileScreenLogout36 with onNeedLogin. It then invokes it inside scope.launch, passing the coroutine scope as the argument. The class is a suspend function type over CoroutineScope. Its trailing "36" is unclear and says nothing about what the class does, so I am renaming it to SpecialistProfileScreenLogout. The class declaration, its file and this call site all change together. Its constructor parameter and its invoke signature stay the same, so the call here changes only in the type name.

A typealias or a deprecated alias is not worth keeping, because the old name has no meaning worth preserving. I still need to search the project for any other references to the old name, such as tests or other screens, so the build does not break. No new test is needed beyond checking that choosing the menu item still reaches onNeedLogin the same way as before.